The order details screen, like the order list, cart and wishlist screens, talks to the network and inflates its layout through short, opaque names: `gy3`, `iy3`, `wy3` and `qc`, with methods like `b`, `b0`, `a` and `f`. Nobody reading the code can tell that these are a call, a callback, a response and the data-binding helper. That makes the request and response handling hard to review and easy to get wrong. These screens should use the standard Retrofit and AndroidX data-binding types and method names directly, with no change to what the screens do or show.

Today `onCreate` inflates the layout with `qc.f(this, R.layout.activity_my_order)` and casts the result to `ActivityMyOrderBinding`. The order-details request builds its service with `ApiClient.getClient().b(LikeService.class)`, and its `getOrderDetails` call returns a `gy3<OrderDetailsShow>`. It then calls `b0` with an anonymous `iy3`, whose `a` method gets a `wy3` and reads the body through `a()`, and whose `b` method gets the failure. From how these are used, they match Retrofit's `create`, `Call`, `enqueue`, `Callback`, `onResponse`/`onFailure` and `Response.body()`, and `qc.f` matches `DataBindingUtil.setContentView`. The cause is plain readability: the behavior is fine, but the names hide it.

I'll import `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `androidx.databinding.DataBindingUtil`, and drop the `gy3`, `iy3`, `wy3` and `qc` imports. `j0`, `rr` and `yr` stay imported, since nothing here depends on renaming them. I'd rather switch to the library types directly than add local aliases or wrapper interfaces. The call sites already match Retrofit's shapes one to one, so a wrapper would only add another layer to decode. The bodies of the callbacks are left alone. That includes the existing comment that a null body makes `getSuccess` throw and the catch switches to the empty view, and the failure path that dismisses `loadingDialog` when it is showing.

This only works if the old names really are the Retrofit and AndroidX types. I should confirm the project's dependency setup resolves `retrofit2` and `androidx.databinding`, and that `ApiClient.getClient()` returns a Retrofit instance with `create`. Otherwise this won't compile. The same rewrite goes into the order list, cart and wishlist activities so they stay consistent. In the wishlist activity the binding type becomes `ActivityWishlistBinding`, so whatever else refers to `WishlistActivity.binding` still needs a look.

A test should pin down unchanged behavior. A successful response fills the order details, a null body leads to the empty view, and a network failure dismisses the loading dialog and runs the error path. Those cases can be driven with a stubbed `LikeService` returning a fake `Call`. A build check that the binding inflates `activity_my_order` also helps.